The time picker screen no longer builds against the current shared view and router infrastructure. The router base class is now generic over the concrete view, presenter, interactor and component, and routers return their concrete view type from createView. The view, though, is still internal, still uses the old generated binding class and its old child ids, and still calls the keyboard helper with an argument. We want the time picker brought in line with the other screens that have already moved, such as the date picker and hitchhike addresses. It should behave the same as before: title, positive and negative buttons, tap-outside-to-cancel, and the keyboard hidden on detach.

Today TimePickerView is declared internal and binds through ViewTimePickerBinding, which sits in the databinding package. It adds the themed picker to pickerContainer, listens for clicks on viewTimePicker as the root, and calls hideKeyboard(this) in onDetachedFromWindow. Meanwhile TimePickerRouter now extends BaseViewRouter with four type parameters and declares createView as returning TimePickerView. A public class exposing an internal type in a public signature will not compile in Kotlin, so the view has to become public. Other routers, such as HitchhikeCarsRouter's constructor, still use internal in places, but here the view type itself appears in the router's supertype and return type.

The binding side follows the project's new naming. HitchhikeAddressesView already imports HitchhikeAddressesBinding from the binding package instead of a View-prefixed class, so the time picker should use TimePickerBinding from the same place. With that binding the container is exposed as timePickerContainer and the root click target as content. These names are set by the binding, not chosen by me, so I need to check them against the layout and binding before relying on them. The title and both buttons keep their ids, so that wiring stays as it is. R.layout.view_time_picker and R.id.view_time_picker are still what the view inflates and binds against.

hideKeyboard now probably works as an extension on the view rather than taking it as a parameter, so the call becomes hideKeyboard(). Its behaviour on detach should not change. I'd rather fix the call site than add an overload that keeps the old form alive.

Edge cases to keep: the title still goes GONE when there is no title. The root tap still counts as cancel, the same as the negative button, which now depends on content really being the full-screen root. A test should attach the view, confirm the picker lands in the container and follows the light or dark theme, and check that tapping the root and the negative button both cancel. It should also check that detaching hides the keyboard.